The puzzle view is hard to read because it is full of bare numbers that stand for colours and modes. The pixel loops compare against -1 and write -16777216, which are opaque white and opaque black. The touch handler checks Main.Mode against 1, and only a comment says that means fill mode. A reader has to decode these values, and if a mode value ever changes, this code would quietly drift out of step. The view should say what it means, using the platform's named colours and the named fill-mode value from Main, with exactly the same behaviour as today.

In this view the bitmap preparation pulls pixels with getPixels. It walks the array and turns opaque white (-1) into 0 so background and white areas become fillable. It then forces every remaining non-zero pixel to -16777216, which is opaque black. The transparency-mask helper ConvertAllNonTransparent2Black does the same blackening. In onTouchEvent, ACTION_DOWN and ACTION_MOVE call touch_start or touch_move only when Main.Mode is not 1, and the up branch runs the fill when Main.Mode equals 1. A comment says "Mode 1 is fill mode", which is the only thing tying that literal to its meaning.

I'll replace -1 with Color.WHITE and -16777216 with Color.BLACK. These are the same int values (0xFFFFFFFF and 0xFF000000), so the comparisons and writes are unchanged bit for bit. The order still matters: the white-to-0 step has to stay ahead of the black step in each loop, or white would count as outline, so I keep the comment and just drop the "(-1)" reference. For the mode checks I'll use Main.COLORING_FILL. That constant probably needs to exist in Main with value 1; I have to check that it's declared there and equals 1, or fill mode breaks. With the name in place, the "Mode 1 is fill mode" comment is redundant and can go. Writing Color.argb or hex literals would also work, but the named constants read better and match how the related classes are being cleaned up.

Nothing should change at runtime. A test should confirm that white pixels still become 0, other non-zero pixels become black, and transparent pixels stay 0. It should also check that in fill mode touches trigger a fill instead of a stroke, and that any other mode still draws paths.